The signing-certificate issuer check compares a GeneralName's type against a bare literal 4 to pick out directory names, and its doc comment repeats that number. Readers must know the ASN.1 tag numbering to follow it. The check should state its intent by name, with behaviour unchanged.

In the issuer-matching loop of CAdESSigningCertificateVerifier, each CAdESGeneralName is tested with getType() == 4. Only entries that pass are turned into an X500Principal and compared with the certificate's issuer, and then the serial number is checked. The 4 is the directoryName tag, but nothing in the code says so except the Javadoc, which also just says "type 4 (directoryName)". If someone reads only the condition, it looks arbitrary.

Since no other file changes, CAdESGeneralName probably already exposes a named constant for the directoryName type. I still need to confirm that it exists and equals 4, so the comparison keeps the same value. I use that constant in the condition and in the Javadoc. A local constant in this verifier would duplicate the one the type already owns. Behaviour stays the same: non-directory names are still skipped, and the first entry whose issuer and serial both match still ends the search. Existing tests with a directoryName issuer, plus one with only a non-directory GeneralName, should pass unchanged.